In the long-press handler of GuideDownloadedNotesFragment, the local variable holding the host's parent fragment is named `parent2`. The name is unclear and tells a reader nothing. It should get a descriptive name so the handler reads plainly, with no change in behavior.

The item long-click handler asks `mHost.getParentFragment()` for its parent. If that parent is a `GuideDownloadedFragment`, it casts it and calls `turnDeleteMode()`. In every case it returns false, so the long press stays unconsumed. The parent is kept in a local called `parent2`. The trailing "2" hints at some other parent that does not exist in this method, which makes the code harder to read than it should be. I'll rename it to `parentFragment`, which matches the call that fills it.

This is a pure rename of a local variable, so the null check, the instanceof check, the cast, and the false return all stay exactly as they are. The variable is scoped to this method, so nothing else in the file or project needs to change. The null check before instanceof is redundant, but I'm leaving it alone to keep this change strictly cosmetic. No new test is needed. Any existing coverage of the long press turning on delete mode under a `GuideDownloadedFragment` parent, and doing nothing under any other parent, should pass unchanged.